The IM model types in app.im.model are now named UserInfo, Message and MeetingBackGroundProperties. The old names UserInfo2, Message2 and MeetingBackgroundProperties no longer resolve, so the meeting module fails to compile. It needs to use the current names so it builds against the IM library again.

MeetingHistoryRepositoryImpl imports app.im.model.UserInfo2 and takes its currUser as a StateFlow<UserInfo2>. That name no longer exists, so this file cannot compile. Since the repository only reads the current user's state, switching the import and the constructor parameter type to UserInfo should be enough here. The value it receives probably comes from getShareStateFlow, which must return StateFlow<UserInfo> after the same rename, so the types should line up.

I could add a typealias UserInfo2 = UserInfo, but that keeps the stale name alive. I prefer to rename at each use site: RepositoryContext's UserIdFlow, the history UserIdFlow, MeetingShareApi, ImService and MeetingDelegate. One host file can keep an import alias so its larger body stays as it is. Message2 and MeetingBackgroundProperties change the same way. A clean compile of the module is the main check. A test could confirm that currUser still supplies the userId as before.